The pending-data task has to cast the result of pendingDataService.getCustomMapper() to PendingDataMapper before it can call getOldestData(). The cast is noise and only fails at run time if the mapper type is wrong. The code should read cleanly and be checked by the compiler instead.

Right now PendingDataProcessTask fetches the oldest pending records with an explicit cast, ((PendingDataMapper) pendingDataService.getCustomMapper()).getOldestData(). The cast and its PendingDataMapper import exist only because the accessor does not report the concrete mapper type. If getCustomMapper() returns the specific mapper, I can call getOldestData() directly and drop the import. That probably means giving the shared service base a type parameter for its mapper, so each service impl declares its own mapper type. I prefer that to keeping a cast at every call site, because a wrong mapper then fails at compile time rather than with a ClassCastException.

The per-record try/catch and the inited() guard stay as they are. Similar casts and imports elsewhere, such as the CustomEnumItemSyncInfoMapper and EmployeeSyncInfoMapper imports in BasicDataServiceImpl, get the same cleanup. I also inline the early SyncDataResult returns there while I'm in that file. The real check is that the project compiles. A test should confirm the task still reads and handles the oldest pending records as before.